The parcel deserialization for the key view data stores each boolean field through a temporary array whose local name is just `$`. The same cryptic naming (`$`, `$$`) appears in the key generation routine. These names say nothing about what the variables hold, make the code hard to read and review, and are easy to confuse with one another. The variables should carry names that describe their role, so the code reads clearly. Behaviour must not change: the parcel format, field order, and every value restored from a parcel have to stay the same.

In createFromParcel, the code reads ints and strings directly. For each boolean field it calls parcel.readBooleanArray on a single boolean array allocated once, then copies element 0 into the field. That covers shuffled, passwordMode, visible, highlighted, enabled, focusable, uppercase, numericOnly, animated, vibrate and readOnly. The one array is reused for every read, and each readBooleanArray call overwrites element 0 before it is copied, so the reuse is correct. The only problem is the name `$`. It tells a reader nothing, and in a method this long it is easy to miss among the field assignments. I am renaming it to `flag` because it always holds exactly one boolean flag on its way into a field.

I considered a larger cleanup, such as reading booleans with readByte or readInt instead of going through an array. That would change the wire format the reader expects, so it must match whatever the writer emits. I would have to check writeToParcel and any other producers of this parcel before touching it, and that is out of scope for a naming fix. So I keep every read call, its order, and the one-element array size exactly as they are. readBooleanArray is strict about the array length matching what was written, and keeping the array at length 1 avoids disturbing that. I only change the identifier.

The cipher class has the same naming habit, so I rename there too and leave the logic alone. In the useModule == 0 branch, the 16-byte buffer filled by nextBytes becomes randomBytes, and the result of generateSeed(16) becomes seed; seed is still what gets copied into keyData.secureKey. In the useModule == 1 branch, the array returned by GenerateSecureKey becomes moduleKey. The calls, their order, the copy lengths and the catch blocks stay unchanged. I should also search the project for other `$`-style locals so the naming is consistent. I will rename only where it is clearly a local variable.

Because this is a pure rename, a test should confirm that nothing moved. The test writes a fully populated instance with writeToParcel, resets the data position, reads it back through CREATOR, and asserts that every field matches. The booleans should use a mixed pattern of true and false values, so that a swapped or skipped read would show up as a mismatch rather than passing by accident. For the cipher code, compiling and running the existing paths is enough, since the only change is names.